On the friend versus screen, every successful match creates a sound player that is never released. If the sound can't be loaded, the screen crashes. Starting a new countdown also leaves any earlier timer running. The match sound should play without leaking or crashing, and only one countdown should run at a time.

When the code-1004 "match success" result arrives, the activity calls MediaPlayer.create for R.raw.pipei and starts it right away. Nothing ever releases that player, so each match leaks a native player instance. MediaPlayer.create can also return null, and in that case start() throws. I'll guard against null, and I'll register MediaPlayer::release as the completion listener before calling start. That way the player frees itself once the short sound finishes, and I don't have to keep a field or release it in onDestroy. If the activity goes away mid-playback, the player still releases itself when the sound completes. LoadGameActivity has the same pattern, so it should also get the completion release.

Separately, createCountDownTimer assigns a new CountDownTimer to timer without stopping the old one. If it is called twice, two timers tick against timerTv. I'll call the existing cancelCountDownTimer first. A test should check that only one timer ticks after repeated calls, and that a null player causes no crash.